Callbacks across the app are typed against the unclear interface Z6.a_2 and return M6.A_2.a, not the standard Kotlin no-argument function type and Unit. Code is hard to read and clashes with Kotlin callers. Callback types should use the standard Kotlin types throughout.

In TracedRunnable's default branch the third captured value is cast to Z6.a_2, the opaque no-argument callback, before it runs inside an optional trace section. Elsewhere the action classes (SelectOptionAction, RefreshAction, SetFlagAction and others) now implement Function0 and return Unit.INSTANCE, and ComposableSlotLambda takes a Function0 action. If this cast stays on Z6.a_2, passing one of those migrated actions here would probably fail at runtime with a ClassCastException. So I change the cast target to Function0 and import kotlin.jvm.functions.Function0.

I keep the change minimal and use the raw Function0 type, which matches how the other classes declare it, rather than adding generics that the rest of the code doesn't use. The other casts (liveData, completer) stay as they are. I still need to check the callers that build this runnable with kind values that reach the default branch, and confirm they pass Function0 values. A test should build a TracedRunnable around a Function0 block, run it, and check that the block is invoked and its outcome is reported to the completer.